The Erase and Restore labels in the cutout eraser are sometimes hard to read against what is behind them. This also affects the tool labels in the regular eraser. Labels should be blue or white and should always stand out clearly from their background. A test should catch it if readability regresses.

The cutout eraser test currently only checks two things after tapping the erase button: eraseTextView is selected, and its text equals the Erase string. Nothing in the test says whether the label's color can actually be read over the panel it sits on. That means a bad pairing of text tint and background can slip through.

I want a shared helper in FaceScreens that takes a set of TextViews. For each one it draws the parent, takes the pixel just inside the label's top-left corner, composites that pixel over white because the window is white, and requires a contrast of at least 3:1 against the label's current text color. That gives a single measurable check I can reuse in EraserActivityTest for the erase, restore and reverse labels. Here I check eraseTextView and restoreTextView after erase is selected, so the selected and unselected states are both covered. I assert in the selected state because a selection tint is probably where contrast breaks. Sampling one pixel could miss a gradient, so the check is a coarse guard, not a full audit.